The call log list never signals its host while the user scrolls, so whatever hangs off onSelectionStart and onSelectionEnd stays put. Scrolling down should fire onSelectionStart once, and scrolling back up should fire onSelectionEnd once. This matches how other lists behave.

CallLogFragment exposes onSelectionStart and onSelectionEnd callbacks, but nothing in the fragment calls them when the RecyclerView scrolls. The general fast-scroller's ScrollListener is meant to cover the call log case (mode 7), but that branch isn't built yet. I don't want to wait on it. Instead I'll attach a dedicated RecyclerView.OnScrollListener in the fragment's setup, next to the differ's list listener. In onScrolled, a positive dy fires onSelectionStart and a negative dy fires onSelectionEnd. A dy of zero, from layout passes, does nothing.

The edge case is repeated scroll events. Each fling produces many onScrolled calls, so I'll keep a public Boolean on the fragment, deleteInProgress, that records whether onSelectionStart has already gone out. The callbacks then fire only when that flag flips. Both callbacks are nullable, so I'll use safe invocation. A test should pin down the one-shot behaviour in each direction. I'm also adding a select-all-then-delete test so the existing delete flow still empties the list and shows the empty view.